The static injection helpers for the settings root activity have misleading names. Each one sets a field of a different type than its name and parameter suggest. The one that sets the theme settings talks about a preference store, the one that sets the random string source talks about a drawer helper, and the same goes for the weather availability, permission checker, ad manager and ad config factory setters. Readers of the injection code are misled about what goes where. Each helper and its parameter should be named for the field it actually sets, with no change in behaviour.

Right now the settings root injector has helpers whose names describe something other than what they do. injectPreferenceStore assigns instance.themeSettings. injectDrawerHelper assigns instance.randomStringSource. injectSettingsHelper assigns instance.weatherAvailability. injectUpgradeLinks assigns instance.permissionChecker. injectAdsManager and injectAdsController assign adManager and adConfigFactory. The parameter names carry the same wrong words. Three of the helpers even have doc comments saying they store values in settingsHelper, drawerHelper and upgradeLinks "fields", and those fields are not what gets assigned. The calling code in ActivityInjectorImpl reads oddly as a result, for example passing component.getThemeSettings() into injectPreferenceStore. The types are correct, so nothing is broken at runtime, but the names invite mistakes.

I'll rename each helper and its parameter to match the field it assigns, and I'll drop the misleading doc comments rather than reword them, since the new names already say enough. The assignments stay exactly the same. injectFeatureFlagSource and injectTask already match their fields and stay as they are. Because these are public static methods, every caller has to move to the new names in the same change. The members-injection method in ActivityInjectorImpl is the main one. I'll keep the order of calls and the arguments identical there, including the separate createWeatherAvailability() call and its comment. I still need to search the project for any other callers of the old names, since leaving one behind would fail to compile.

Nothing here is meant to change behaviour. A test should build SettingsRootActivity through the component and check that themeSettings, adManager, adConfigFactory, weatherAvailability, randomStringSource and permissionChecker are each non-null, and that all but weatherAvailability, which comes from createWeatherAvailability(), come from the matching component getter. That pins down that the renames did not swap any wiring.